When a rewarded Heyzap video completes, the game is always told an ad is available, even when none is fetched. This is most visible offline after the last one is shown. The game should hear "available" only if another rewarded ad is actually ready, so it doesn't offer a video it can't play.

Today IncentiveResultListener.onComplete calls Activity.notifyIncentivizedAvailable(true) on every completion, then reports the reward and calls IncentivizedAd.fetch(). That unconditional true is wrong whenever the SDK has nothing left. After the last fetched video plays with no network, the game is told an ad is ready when it is not. Even online, the notification is redundant, because the later fetch already reports LOADED. I will guard the call on IncentivizedAd.isAvailable(), so the listener reports only what the SDK knows. I won't push false from here. The "available false" report already comes when the show starts.

For the test, the online sequence loses the extra LOADED and becomes COMPLETE, LOADED, COMPLETE, LOADED. Then I turn the network off with setNetworkConnected(false), show one video to use up the cache, clear qtCalls, and show again. I expect exactly "onAdsIncentivizedAvailable false" and then COMPLETE, with no true. The class comment also needs updating to describe the condition.